In the cutout shape adapter, a code comment refers to a method by the unclear name "J" rather than the real method. Both list setters also take a parameter named TempShape, capitalized like a type. The comment should name the real method, and the setters should read clearly to anyone maintaining the adapters.

In CutoutShapeAdapter, the selection handler calls notifyItemChanged on lastSelectedPosition and on selectedPosition. The comment above it warns that lastSelectedPosition holds the most recently bound selection, not the previous one. But it says the field is refreshed "in J", and that name tells a reader nothing. The refresh happens in onBindViewHolder, so the comment should say that. I am only changing wording. Whatever stale-selection behavior there is stays as it is.

setShapes takes a List<ShapePath> called TempShape. It ignores null, and otherwise clears shapes, copies the argument in and calls notifyDataSetChanged. I am renaming the parameter to newShapes and keeping that logic the same. CategoryTextAdapter.setItems has the same TempShape parameter, so I am renaming it to newItems there. Parameter names are not part of Java call sites, so no callers need to change. No test is needed beyond confirming that the project still compiles.